The sensor report view model keeps its sets of skipped book, recommend and banner ids, and its per-id disposable maps, in plain HashSet and HashMap. These may be read and changed from more than one thread, for example from Rx timer callbacks and from the UI. That can corrupt them or throw, so exposure tracking may misbehave or crash. They should tolerate concurrent access.

Today SensorReportViewModel exposes six @JvmField collections. skippedBookIds, skippedRecommendIds and skippedBannerIds are HashSet<String>, and bookDisposables, recommendDisposables and bannerDisposables are HashMap<String, Disposable>. The class imports TimeUnit and an aliased Observable, so it probably schedules delayed reports whose callbacks run off the main thread and touch these collections. The UI side adds and removes entries at the same time. Unsynchronized HashMap and HashSet can then throw ConcurrentModificationException during iteration or silently lose entries. I'll switch the maps to ConcurrentHashMap and the sets to ConcurrentHashMap.newKeySet(). I'll declare the sets' type as MutableSet<String> so the Java-visible field type stays a plain Set interface.

I prefer this to wrapping each access in synchronized blocks. The fields are public @JvmField and used from Java callers, so locking would have to be done at every call site, which is easy to get wrong. A concurrent collection fixes it in one place. One caveat: ConcurrentHashMap rejects null keys and values, so any caller that puts a null id or a null Disposable now throws. I still need to check those call sites. A check-then-act sequence, such as get, dispose, then put, is also still not atomic. A test should add and remove ids from several threads while another thread iterates, and assert nothing throws and no entry is lost.